The interop code for the external `next` call is full of casts that do nothing: values are cast to `BObject` or `Object` when they already have that type, both where they are assigned and where they are stored into the `$frame$externNext` frame. This adds compiler and lint noise and hides which conversions actually matter. These casts should go, and runtime behaviour must stay exactly the same.

Right now case 0 assigns `j` to `var0` through a `(BObject)` cast. The async branch stores `strand.returnValue` into `ret` through an `(Object)` cast. The handle-wrapping path builds `new HandleValue((Object) temp_return)`. When the method yields, `var0` and `ret` are cast again to `BObject` and `Object` before they are written into `$_param_jobject_var0_$` and `$_ret_jobject_var_$`. Each of these casts targets the type the expression probably already has: `j` is most likely declared as `BObject`, and `ret`, `temp_return` and `strand.returnValue` are `Object`. So they compile to nothing useful and only add clutter. The real conversion, `TypeChecker.checkCast` against `$unionType3`, stays as it is. So do the instanceof checks that decide when to wrap in a `HandleValue`.

I am removing the casts rather than changing declared types. The declared types are already right, and the frame fields must keep matching their save/restore counterparts. I still need to confirm that `j` is really typed `BObject`. If it were `Object`, dropping that cast would break compilation. The same redundant-cast pattern probably appears in other interop functions and frame classes, and those need a look too. A test should check that the code compiles without redundant-cast warnings. It should also check that `externNext` returns the same results on the direct `Next.next(var0)` path, on the strand-return path, and when a plain Java object gets wrapped as a handle.